Several RecyclerView adapters, PostFavoritesAdapter among them, keep a field holding the view of the most recently created holder. Nothing reads that field, and it keeps a reference to a view that may already be gone. Remove this dead state and tidy the related boilerplate in the adapters and fragments.

In PostFavoritesAdapter, onCreateViewHolder inflates my_text_view, wraps it in a PostViewHolder, stores holder.rootView in the private lastView field, and returns the holder. Within this class, nothing appears to read lastView. The only effect is a strong reference from the adapter to whichever row view was created last, which can outlive that view. The same pattern shows up in AdapterPostagens (v), TagAdapter (lastView) and BlogAdapter (lastHolderView). It makes sense to clean them all in one pass so the idea doesn't come back by copy and paste.

The simplest fix is to delete the field and return PostViewHolder(v) directly. Replacing it with a weak reference would keep an unused field, so there is no reason to. Before removing it, I still want to search the whole project for any reflective or indirect use of lastView, to be sure nothing else touches it. Behavior does not change, so no new test is needed. Existing adapter tests, if there are any, should still show rows binding as before.